The pull-to-refresh listener on the meeting member screen, like its siblings across the app, is typed against SmartRefresh classes with unclear short names. It should use the library's readable refresh layout and refresh listener types instead, so the code is easier to follow. Refresh behaviour must stay exactly the same.

Right now RefreshListener3 holds a MeetingMemberFragment and implements the interface imported as d_2. Its only callback, a(h), ignores the layout argument and calls fragment.fetchMeetingStatus(). The two imported names, a.h and d.d_2, say nothing about their role. The fix is to retype the class against the library's api.RefreshLayout and listener.OnRefreshListener. The body and the fragment wiring stay as they are.

I keep the callback name a rather than renaming it to something like onRefresh. The interface the project compiles against probably still declares it under that name, and I would need to check that before any rename. The same swap has to happen in every other listener built on d_2 and h, such as those for HostMeetingFragment, RecruitManagerAct and CallServiceDetailFragment, or their types will disagree. A build should show no remaining imports from the old packages. A test should confirm that one pull on the member list calls fetchMeetingStatus exactly once.